In the submarine five-element controller, the underline on the permissions and privacy agreement text is set by passing the raw number 8 to the paint. Readers have to trust a comment to learn what that number means. Replace the magic number with the platform's named constant so the intent is readable, and keep the same underline behaviour.

Right now the view setup in SubmarineFiveElementController calls getPaint().setFlags(8) on both mPermissionTv and mPrivacyAgreementTv. The only link between 8 and "underline" is a comment on the first call, and the second call has no comment at all. The value is the same as Paint.UNDERLINE_TEXT_FLAG. So I can use the constant directly and add the android.graphics.Paint import, and nothing changes at runtime. The part of the comment that says which flag 8 is can go, because the name now says it.

I am not switching to paintFlags | UNDERLINE_TEXT_FLAG, even though that is the usual idiom. setFlags replaces the paint's whole flag set, so OR-ing in the flag would keep flags like anti-aliasing that are cleared today, and that would change how the text renders. That is a behaviour change, not a cleanup. I keep the comment's warning about replacement so the next reader sees it. There is nothing new to test. Both views should still draw underlined with exactly the same flags as before.